Building the opensearch index is fragile. In batch mode the build cannot run at all, because the per-language state it depends on is only set up when searchers are opened. Several failures also leave index writers open and their locks held, so the next build in the same process is refused. When several indexing threads reach the per-index file limit together, they can each start a new index, or keep writing into one that is being replaced. The build should work in batch mode, index correctly with many threads, and give back every lock it took when it fails.

The static block only creates `langMap` and the `lang` array inside the branch that opens searchers, which is skipped for product builds and when `mode` is `batch`. Build code indexes `lang[...]` and calls `langMap.findIndexFromExt` without checking, so a batch build fails as soon as it reaches them. Creating the map and the state array is cheap and does not depend on searchers. I will move both out of the condition and keep only the reader setup behind it.

In that reader setup, if `IndexReader.open` throws partway through the loop, the remaining slots of `indexReader` stay null. That partly filled array is still passed to `MultiReader`, which probably fails later on those nulls. I will lift the loop counter out of the loop so the catch knows how far it got, and cut the array down to the readers that did open.

The indexing threads share one `LangugageIndexingState` per language. Each one compares `numIndexed` against `Cfg.MAX_FILES_PER_INDEX` without holding any lock, and then calls `getNextIndex`. Two threads can pass that check together and both roll over. A thread can also pick up `osiObj` and be inside `indexFile` on its writer while another thread, probably in `getNextIndex`, closes that writer and swaps in a new one. Holding `lock2` around `indexFile` would fix this, but it would make indexing single-threaded. So I will give each language state a `ReentrantReadWriteLock`. Indexing and counting a file happen under the read lock, so threads still write in parallel. A rollover takes the write lock, which waits until the writes in progress finish, and checks the limit again so only one thread rolls over.

The rollover has to happen before the read lock is taken, because a read lock cannot be upgraded to a write lock. Trying that would deadlock. The `break` at the per-release limit sits inside the new try, and the `finally` still releases the read lock, so the loop can exit there without leaving the lock held.

On the failure paths, `writer.optimize()` throwing currently skips `writer.close()`, so the writer and its lock stay open. Wrapping the close in a `finally` fixes that. When `prepareIndex` fails for language `ii`, the languages before it already have open writers that nothing closes. I will call `rollback()` on each of them, which drops their uncommitted state and releases their locks, and add any `IOException` it throws to `vEx` instead of letting it replace the original error. Outside this file, `Index.obtain` also has to release its lock when a constructor throws. The directory walk needs to cope with `listFiles` returning null for a broken link, and `makeEntry` has to grow the index array so it stops overflowing at `MAX_ID`.

The test should put a broken symbolic link into the index tree and check that the build passes over it. It should then move the `xdi` data away so the build cannot open it, expect a `RuntimeException`, restore the data, and run the build again. That second build succeeding shows the lock was given back. The race at the per-index limit is hard to pin down reliably in a test. Still, a test with a small `MAX_FILES_PER_INDEX` and several threads, checking that the total number of files indexed adds up, would be worth having if the configuration allows it.